Screens like the timeline read the current account through an `AccountManager` singleton, and each module imports it from a different package. We want every screen to get account state from one shared entry point. Then account lookups behave the same everywhere, and the scattered managers can be retired.

Right now the timeline activity sets `accountInfo` during startup through `AccountManager.getInstance().getAccountModule().getCurrentAccount()`. It does this after its early-return checks and before it grabs the fragment manager. Other screens do the same thing, but their `AccountManager` comes from `lib.core.im.client`, `core.app.im.core`, `lib.core.service.api`, `lib.core.im.service` and other packages. That spread is the real problem. I could patch each package's manager, but that keeps the duplication. Instead I point every caller at the single `CoreProvider` singleton in `app.resources.strings`. It exposes `getAccountModule()` here, and other screens probably also call `getAccountInfo()` and `getCurrentAccount()` directly on it.

Here the change is just the import swap and one call. The chain stays the same, so the activity gets the same account object. A null current account is still not guarded, just as before. I need to check that nothing else in this file still uses the old `AccountManager` import; otherwise the build breaks. A test should confirm that `accountInfo` is set to the same current account as before. It should also confirm that this still happens before the views, fragments and pager are initialised.